Several names in the anti-theft manager are misleading and make the code harder to follow. The constant that stores the SOS on/off flag is named as if it belonged to a tracker, which does not match the functions that read and write it. The SOS message setter calls its argument a "code" even though it holds message text, so its doc comment has to warn about that. The alert-message builder also copies the current location into a throwaway local. Clean these names up so they say what they mean, without changing behaviour or the stored preference keys.

Right now the SOS flag is stored under PREF_KEY_SOS_TRACKER, whose string value is "prefKeyEnableSOS". It is read by isSOSEnabled and written by enableSOS. The constant's name suggests a tracking feature and breaks the pattern of its neighbours, PREF_KEY_ENABLE_PHONE_LOCK and PREF_KEY_ENABLE_RING_ALARM. I'll rename it to PREF_KEY_ENABLE_SOS.

The string value must stay byte-for-byte the same. Existing installs already have the flag saved under that key, and changing it would silently switch SOS off for them. The same rule applies to the anniversary key in the session manager, where I'm fixing the constant's spelling but keeping "prefKeyanniversarydt" as it is.

setSOSMsg takes a parameter called code. Its doc comment says that the value is really message text, and that it reads back as "" until it is set. Renaming the parameter to message makes that warning unnecessary, so the comment can just say that it stores the SOS message and reads back as "" until set. Since this is Kotlin, I still need to check the project for any callers that pass the argument by name as code=, because those would stop compiling.

In the alert-message builder, "val location = currentLocation" adds nothing, so I'll use currentLocation directly. The comment about Kotlin's default Double formatting stays, and so does the URL shape.

These renames are part of a wider naming cleanup across the other managers and utilities, which also renames some public functions. Callers of those functions elsewhere need updating too. None of the AntiTheftManager changes here alter a public signature except the setSOSMsg parameter name.

A test should pin down three things. First, enableSOS(true) followed by isSOSEnabled returns true, and a value written under the literal key "prefKeyEnableSOS" is still read back. Second, setSOSMsg round-trips its text and reads "" before anything is set. Third, for latitude 12.5 and longitude 77.25, the alert message still contains "saddr=12.5,77.25".